The dishwasher device screens reach the event bus through inconsistent wrappers and annotation aliases: this screen uses an `EventBusHelper` and `Subscribe` from an `eventbus` package, a sibling screen imports them from `bus`, and another screen annotates its handlers with an unclear `l_2` type. These screens should all talk to the standard greenrobot EventBus, with their handlers marked by its `Subscribe` annotation. Then posted device entities and subscriber methods meet on one bus, and the code can be read and maintained. Behaviour such as sticky delivery to the reservation and "more" screens must stay the same.

This activity posts the dishwasher entity before navigating in four places. Two are in the reservation callbacks. In one of them the entity is first set to device state 2 with reservation switched off. The other two are in the click handling, for the "more" button when the device is online and for the reservation path when the wash program isn't running. Every post goes through `EventBusHelper.getDefault().postSticky(...)`, and subscriber methods use `Subscribe` from the same `eventbus` package. Sibling screens reach the bus through other names: `bus.EventBusHelper`, or a `C8.l_2` annotation whose meaning is unclear. That is hard to follow. It also risks a poster and a subscriber never meeting on the same bus instance. It risks a handler annotation the bus doesn't recognise, so the method is silently never called.

I'll import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` directly and call `EventBus.getDefault()`. I won't add yet another local helper. The greenrobot API is what the wrapper appears to mirror (`getDefault`, `post`, `postSticky`, `threadMode`). The sibling dishwasher screens are moving to the same imports at the same time, so a wrapper would only bring the inconsistency back.

The main edge case is sticky semantics. This screen uses `postSticky`, while some siblings use plain `post`. I keep `postSticky` exactly where it is. The reservation and "more" screens probably read the entity after they start, so turning it into a non-sticky post could lose the event. I'm not reconciling the siblings' choice here. I also need to check that `DeviceMoreReservationWashActivity` and `DeviceMoreActivity` register with, and read sticky events from, `EventBus.getDefault()`. If they still use the old helper's instance, the entity would never arrive. Every `@Subscribe` method in this class should now take the greenrobot annotation. Any `ThreadMode` reference probably needs to resolve to greenrobot's enum as well.

Other screens in this package and in neighbouring device packages need the same import switch. Any leftover reference to the old helper or annotation should fail to compile rather than keep working quietly. A test should check that opening the reservation screen delivers the entity sticky, with the expected device state and reservation flag. It should also check that this activity's subscriber methods still fire when a matching event is posted on the default bus.